In BindingAdapters, the Picasso image-loading chains call `h(...)` and `c(...)` for the fallback drawables. These names are unclear and are not Picasso's public builder methods, so the loaders are hard to read and may not compile. Both image loaders should use Picasso's standard placeholder and error drawable calls.

Two binding adapters load a URL with Picasso.get().load(url) and then call h(...) and c(...) before into(imageView, Callback). In the first adapter these take R.color.backgroundGray and R.drawable.bg_no_image. In the second, both take R.drawable.ic_user_round. From the arguments, h is the drawable shown while loading and c is the one shown on failure. Picasso's RequestCreator exposes these as placeholder and error, so the short names probably don't resolve against the library, and they hide the intent either way.

I'll rename in place, keeping the same resource ids and order: h becomes placeholder and c becomes error in both chains. The null or empty URL check and the callbacks stay as they are, so behavior is unchanged apart from the intended drawables now applying. I should check whether any other Picasso call in the project uses the same short names. A test should confirm that a failing URL ends in the error drawable and that a pending load shows the placeholder.